The Robolectric tests for the task and interaction screens drive the UI through helpers that are spread unevenly. One test class keeps its own private way to confirm an alert dialog, along with the AlertDialog and DialogInterface imports it needs, and the helper used to press a view has a name that does not match the platform's click vocabulary. The tests should read the same way across every class: one shared, plainly named action for clicking a view by id and one shared dialog confirmation. This keeps new tests from copying or reinventing these helpers.

The planned-interaction tests press views with `tap(activity, id)`. Examples are `lnActionDate`, `frDateTime`, `lnActionMission`, `frPriority`, `lnActionChat` and `frResult`. After the presses on `frDateTime`, `frPriority`, `lnActionChat` and `frResult` they work the resulting picker through `pickDate`, `pickTime` or `pick`. The detail-task and create-interactions tests do the same. CreateInteractionsTest also defines its own static `confirm()`. That helper casts `latestDialog()` to an androidx `AlertDialog`, clicks `BUTTON_POSITIVE`, and then calls `settle()`. So a general dialog action lives in one subclass, even though any test that starts a call from a phone number needs it.

I want the shared base class, TaskAppTest, to own both actions. Pressing a view becomes `click`, which matches `performClick` and reads naturally next to the adapter rows that already call `performClick()` directly. `confirm()` moves up beside `latestDialog()` and `settle()`, so the call sites in CreateInteractionsTest stay exactly as written. The base class changes are not part of this file, so I still need to make sure `click` is defined there with the same arguments `tap` takes. I also need to keep `tap` around until every caller is moved, or remove it once none remain. I could leave `tap` in place and only add an alias, but two names for one action is the inconsistency I am trying to remove.

In this file the change is purely mechanical. Every `tap(` becomes `click(` with the same activity and id. The surrounding `follow`, `pick`, `done` and `waitFor` calls, the toast assertions such as "Thời gian chưa được chọn." and "Mức độ ưu tiên chưa được chọn.", and the server record count all stay as they are. The import cleanup in CreateInteractionsTest drops `DialogInterface` and `AlertDialog` and adds `LinearLayout`, so I need to check that whatever uses `LinearLayout` there still compiles.

No assertion changes. The point is that the same scenarios pass unchanged. Each test still has to reach the picker it opens, hit the same validation toasts, and finish its activity. If `click` does not settle the looper the way `tap` did, the `follow` calls that come right after it would fail, so the existing tests already check that behaviour.